Rounded-corner shapes throughout the UI code are built through calls to an unclearly named helper in package m (sXQ8rdnOYSC64YYZ0VlA). Nobody can tell from those calls what they build. Point every such call at the standard Compose RoundedCornerShape factories instead, so readers can see directly that a rounded-corner shape is being made.

In AnimatedVisibilityContent the overlay background's shape comes from sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. It takes two radii (cornerRadius run through Dp.y8gHik9grzakt3PHzDLq, plus radiusDp), then 0.0F, 0.0F, then 12 and null. The existing comment explains the 12: it is a separate int argument, not a radius. That fits the layout of a Kotlin $default bridge, where the trailing int is a mask of defaulted parameters. So the helper is really RoundedCornerShapeKt.RoundedCornerShape$default. I'll swap the import and the call target and leave every argument, mask included, exactly as it is. That way the corner assignment does not change.

The same renaming has to happen at every other call site. xvepTbJpDDbNQL6JMFCE becomes RoundedCornerShape$default with masks 3 or 5. LEeq4qrHU5M8V3lU4Nz5 becomes RoundedCornerShape0680j_4 for a single Dp. ZDlzPmLD4e98BCm404bC becomes the int-percent RoundedCornerShape(100). In AppBarKt, a local typed as m.ehxz8DtE1h8kfhK6ql40 also needs its type changed to RoundedCornerShape. A test or screenshot check should confirm that each shape still rounds the same corners with the same radii.